When a connectivity unit is claimed for a bike, the three places that build a claim action only update the garage entry, so a successful CUO claim never reaches the riding coach and the "rc_cuo_paired_success" event is lost. Every claim, from any of these places, should update the entry and report a claimed CUO, with one shared behaviour.

Right now PairingCompletionHandler implements BikeActions2.PairingCallback. Its onPaired calls setPaired on GarageEntriesRepository, then calls ridingCoach.sendEvent with "rc_cuo_paired_success" when paired is true and the device type is CUO. Claiming itself goes through ClaimCuAction. The app-state sync, add-bike and garage-screen definitions each pass it an anonymous ClaimCuHandler that only calls garageEntries.setClaimed. The handler that sends the event is probably not on the claim path at all, which is why the event goes missing. The three copies have also drifted into duplicates.

I'll make PairingCompletionHandler implement ClaimCuAction.ClaimCuHandler and override claim. It will call setClaimed and send the event through the riding coach's logEvent with eventName. Then all three definitions can take PairingCompletionHandler(this) in place of their inline objects. The interface names its parameters articleId and garageEntryId, while mine are bikeId and bleId. Arguments are matched by position, so the second one is still the garage entry id that goes to setClaimed. I need to check whether bikeId is the right identifier for the riding coach event. If the interface's first argument really is an article id, the event gets that. Unused imports such as DeviceType go in the DI files. A test should pin down three cases: a claimed CUO updates the entry and logs the event once; unclaiming updates the entry only; and a non-CUO or null device type updates the entry only.